The login check-in code uses misleading names. In the presenter's input validation, the flag for whether a member code was entered is called simply "code", and the button-text setter's resource-id parameter is called "register". Both should be renamed to reflect what they actually hold, with no change in behaviour.

In `validateInput` on `LoginCheckInPresenter`, a Boolean is computed as true only when `memberCode` is non-null and not blank. That Boolean is named `code`, which reads like the code string itself. It is used both to choose between `hideInvalidMemberCodeError` and `showEmptyCheckInError` and in the `setButtonState` expression. I'm renaming it to `hasMemberCode`. Evaluation stays the same: the elvis binds tighter than `&&`, so the button is enabled only when both fields are non-blank, exactly as the comment says.

`setButtonText(register: Int)` on `LoginCheckInPresentation` takes a string resource id for any button label, not just "register", so it becomes `textRes`. The override in `LoginCheckInFragment` must be renamed at the same time, because Kotlin warns when an override's parameter names differ from the interface. I still need to check whether any caller passes it as a named argument, since that call would stop compiling. Nothing functional changes, so existing tests on button state and error display should pass untouched.